The channel filter screen refers to its strings, drawables and layout by raw integer IDs such as 2131232214 or 2130903125 rather than through the generated resource constants. Nobody reading the code can tell which message, icon or layout is meant. If the resource table is ever regenerated and the numbers shift, the screen can silently show the wrong text or image, or fail to inflate. Every resource reference in this fragment should be a named resource, with the same strings, icons and layout as today. The same cleanup is under way in other screens of the app.

Today ChannelFilterFragment passes bare integers to getString, setText, setImageResource, setBackgroundResource and LayoutInflater.inflate. Several places already use named IDs such as R.id.error_message_text, R.id.Container_layout and R.id.emptycontainer. So the file already depends on the generated R class, and only the string, drawable and layout references are left as literals. That mix is the whole problem. The numbers are meaningful only for one specific build of the resource table, and nothing in the source ties them to the resource they stand for.

The affected spots are few but spread out. The no-network toast and the delayed handler message (what = 7) both use 2131232214, which shows up three times. setPullLabels picks between two sets of pull, release and refreshing labels depending on paramBoolean. showErrorView picks a message and icon depending on NetworkUtil.isNetworkConnected. onCreateView inflates the page layout 2130903125 once, guarded by mPageRoot == null, and sets up the empty view's background, icon and text.

My approach is to give each integer a descriptive resource name and reference it as R.string, R.drawable or R.layout. I'm using a channel_filter_ prefix for the strings: channel_filter_no_network, the pull and "more" label triples, channel_filter_error_no_resource, channel_filter_error_no_network and channel_filter_empty. I'll map the shared drawables to common_icon_error, common_icon_net_error, common_layout_content_bkg and list_empty_icon, and the layout to channel_filter_list_fragment. The one thing that matters is that each name resolves to exactly the resource the old number pointed to. One option is to keep the literals and add a comment next to each. I'm rejecting it because it leaves the code fragile. Another is to define local int constants, but that just duplicates what R already provides.

The error-view IDs, 2131231803 and 2131231802 for the texts and 2130837761 and 2130837762 for the icons, also appear in GuessLikeActivity. It is being converted to the same R.string.channel_filter_error_* and R.drawable.common_icon_* names, so both screens have to agree on the mapping. The connected branch gets the "no resource" message with common_icon_error, and the disconnected branch gets the no-network message with common_icon_net_error. Swapping those pairs would be an easy mistake that compiles without complaint, so I'll check them against the resource table carefully. The same care applies to the two label sets in setPullLabels. The true branch maps to the plain pull labels, and the false branch maps to the "more" labels, including channel_filter_more_loading_label for the refreshing text.

The string resources behind these names have to exist in the values XML files under these names, probably in every locale that defines them. Otherwise the build fails. This fragment already uses R.id, so it probably imports R already, unlike CloudThunderList and UserFragment, which need the com.cyvolio.cloud.R import added. I'll check that. Outside the resource arguments, the logic stays as it is: the mActivity toast call, the ToastType local, the 100L delay, and the view visibility changes all remain the same.

A test should pin down the observable behaviour. With a result present but no network, the toast or handler message text equals the no-network string. showErrorView should pick the correct text and icon for each connectivity state. setPullLabels(true) and setPullLabels(false) should set the two distinct label triples. The empty view should show the expected icon and text with its subtext hidden. Inflation in onCreateView should still find Container_layout, errorcontainer and emptycontainer.